On the book-sell details screen, tapping to submit a sale cancels the order instead of selling it. Submitting should complete the sale of the loaded order, and loading details should only look the order up, so admins do not lose orders they meant to sell.

Right now `submitSell` shows "正在发起卖书..." and then calls `presenter.cancelByOrderId(orderId)`. `loadDetails` calls `presenter.sellByCode(code)` just to fetch the order. The names are swapped against their purpose. `sellByCode` only loads an order by code. `cancelByOrderId` is the only order_id operation `SellBookApi` exposes, and its doc comment and the class comment describe it as a cancel. So the activity ends up wired to the wrong meaning. I want the names to match the intent: `loadOrderByCode` for the lookup and `sellByOrderId` for the submit. The activity should then call each one where it belongs.

Renaming only fixes intent if the request that `sellByOrderId` sends really completes a sale. I still need to check what `SellBookRequest` and the endpoint do, and change them if they cancel. The presenter and any other callers of the old names have to move too. A test should check that `submitSell` with a non-empty `orderId` reaches the sell path, and that `loadDetails` only triggers the lookup.